The old app's order flow test only covers the happy path for discounts. When a coupon is requested, it goes straight to choosing the member's one 九折券. It never uses the points-deduction option on the order screen. It also never checks that a coupon number the server does not recognise is refused. Both are real paths a customer can take at checkout, and they affect what the house charges. I want the coupon variant of the flow to also apply the member's points and try an unknown coupon number first. The order total check should then reflect the points discount.

At present `submitOrder(true)` picks the delivery and payment styles, then taps `rly_Coupon` and calls `pick`. That call takes the newest opened activity via `OldAppFlowTest.opened()`, waits for the "九折券" row in `lst_pay_method` and taps its `btn_user` button. The detail check then expects a total of 240 × 0.9 + 10. Nothing exercises the `rly_points_deduction` row or the `edt_coupon_value`/`btn_check` path on the coupon screen, so a regression in either would pass unnoticed.

For points, I plan to open the points screen, wait for the "1000积分抵10元" row, tap it, and press `btn_submit`. The result is delivered back with `OldAppSeatFlowTest.answer(submit, 300, points)`, probably the same helper the seat flow already uses to hand an activity result back. Then comes the coupon screen, where I type "C999", press `btn_check`, and wait for the toast with `R.string.coupon_is_not_exist`. After that, the existing 九折券 pick should still work. The catch is that `pick` fetches the picker itself, but by then I already hold the coupon activity and have used it for typing. Calling `opened()` again at that point probably risks returning a different or stale activity. So I'll split `pick`: the current signature delegates to a new overload that takes the picker `Activity` explicitly. That keeps every existing caller unchanged, including the recharge flow in the account test, which still uses the short form.

The coupon comment says the 九折券 is "once only". That is a reason the failed lookup has to come before the real pick and not after: the real coupon must be used exactly once. The refused number should leave the coupon screen open with its list intact, which is why I reuse the same activity afterwards. The doc comment on `submitOrder` needs to mention points as well as the coupon.

The assertion should pin the combined effect: the total becomes 240 × 0.9 + 10 − 10, with a note that the 10 off is for the points. That proves the server actually applied the deduction alongside the coupon, not just that the UI accepted the tap. The number "2" and the unpaid status stay as they are. The toast wait pins the refusal message, so a silent acceptance of an unknown coupon would fail the test.